Across the job tests, every check that a dialog appeared with the right message and then dismissing it with OK is written out as the same two lines, repeated many times. This makes the tests noisy and harder to change. Confirming a dialog should be a single, shared, readable step used the same way everywhere.

Today each test that hits a confirmation or error dialog asserts that app.dialogText() contains app.activity.getString of some string resource, then calls app.clickInDialog(R.id.ok). This pair recurs in the advanced, QoS, main shell, home, devices, system, Wi-Fi and parental tests, and in this class it appears for the invalid host name, the combine-letters alert and the DDNS discard popup. All of these test classes extend JobTest, so the natural home for the shared step is a protected method there that takes the message resource id. JobTest then needs the assertTrue static import and the app's R class. Going through each subclass's own helpers would leave the duplication in place.

The helper must behave exactly like the two lines it replaces: a substring check rather than equality, then OK. Calls that wait for app.dialog() first keep that wait, and the spots that press cancel instead of OK stay as they are. The tests themselves are the check. Each one should still fail when the message is wrong or no dialog is showing.